The comments in the fiscal day opening tests still point readers to internal work-item numbers ("job 16", "jobs 16 and 17") that mean nothing to someone reading the code later. The comments should describe the behaviour in plain terms. For example, say that the day's close signs the dates. That way the tests explain themselves without outside context.

The class doc comment on OpenFiscalDayUseCaseTest and the inline comment before the Arabic-locale check both cite job numbers. The first is "Job 16 … (job 17 signs them)" and the second is "(jobs 16 and 17)". These labels are planning references, not behaviour. Once that plan is gone they stop meaning anything, and a reader can't tell what "job 17" does. I'll rewrite the doc comment to say what each step does. Opening takes the next day number, restarts the receipt counter and catches up the global number. On an Arabic device the dates stay in Latin digits, because the day's close signs them. For the inline comment I'll just drop the parenthetical, since the rest of the sentence already explains the Latin-digit requirement.

This only touches comments, so the assertions and the inLocale("ar") scenario stay the same, and there is nothing new for a test to check. Other files probably carry the same job-number style, and they still need a look so the wording is consistent across the project.